The UI tests drive the fake server with raw numeric request codes: 4000 to log in, 400000 to create a trip, 800000 to ask to ride, 1200000 and 1300000 to get on and off, and so on. A reader can't tell what a call does without looking each number up, and if the app ever renumbers a request the tests keep sending the stale value. I want every such call in the profile, person and chat tests to use the app's own named request types. The server steps each test runs should stay exactly the same.

Right now the helpers in this test class call post with bare integers. The as helper logs in with 4000. The trip helper creates a route with 400000. The driver fixture runs a long sequence: 5000 for profile details, 8000 for an image, 200000 for a car, 800000 to ask for a seat, 900000 to agree, 1200000 and 1300000 for getting on and off from both sides, and 1400000 to rate. The later tests use 1800000 to follow, 2000000 to block and 3700000 to switch on privacy. Only the literal identifies the action, and it appears again at every call site.

The underlying issue is that the tests copy protocol values the client already names, probably in com.galnelix.net.ZwyDefine. The names I expect to use are LOGIN_TYPE, ROUTE_CREATE_TYPE, UPDATE_USER_INFO_TYPE, UPLOAD_USER_IMAGE_TYPE, CAR_AUTHENTICATE_TYPE, ANSWER_ROUTE_TYPE, AGREE_ROUTE_TYPE, GET_ON_CAR_TYPE, GET_OFF_CAR_TYPE, COMMENT_ROUTE_TYPE, FOLLOW_FRIEND_TYPE, PULL_BLACK_FRIEND_TYPE and SET_SETING_TYPE. Before I swap anything, I'll check each one against the number it replaces. That check is what makes this a pure rename. If any constant has a different value, the test would quietly hit another handler on the fake server.

I could add a private table of named constants inside the test harness instead. That would only move the duplication somewhere else, and it would still drift from the client. Referencing the client's definitions means a renumbering reaches the tests automatically. I'll keep the argument lists as they are: the key/value pairs, the "route_id[]" list form, and the picture paths. Only the first argument changes, so apart from the rideWithOwner table the import is the one structural addition per file.

Some sites need care. In the driver fixture, the code for getting on is sent once by the rider and once by the driver, and the code for getting off is sent the same way. Each of those becomes GET_ON_CAR_TYPE or GET_OFF_CAR_TYPE, keeping the order and the interleaved as switches exactly as they are. The follow loop in the contacts test sends the follow code both inside and after the per-user loop, and both need converting. PersonTest's rideWithOwner is the awkward case. It stores the codes as strings in a String[][] and parses them back with Integer.parseInt, and a named constant can't go there without converting it to a string and back. I'll split that table into a phone array and an int array of types with the same four steps in the same order: rider on, owner on, owner off, rider off.

The same change applies to the companion files. PersonTest has its update-info, image, car-limit and trip sequence calls. ChatTest has its requestedTrip, ask, as, drivingTrip and finishedTrip helpers. I'll grep for any remaining large integer literals passed to post so that none of the suites keeps a stray magic number.

No new test is needed. The existing suites are the proof: they should pass unchanged, with the same server-side transitions. Useful signals are the existing assertions that ChatTest's finishedTrip reaches "to_evaluate/agreed", that the fourth car is rejected with "最多添加3辆车", and that the block path shows "对方已将你拉黑". If any of them changes, a constant doesn't match the literal it replaced.